The feedback category screen crashes when the cached category JSON is empty or otherwise parses to nothing. Users cannot get to the feedback type list at all. It should open with an empty list instead, so the screen stays usable and does not take the app down.

Today parseJson hands the cached string to Gson and calls bean.getCode() and bean.getData().getList() on the result with no checks. Gson returns null for an empty or blank input. So when the cache holds nothing useful, bean is null and the first dereference throws a NullPointerException. That ends the activity before listItems is set.

I want the smallest fix: if bean is null, set listItems to a new empty ArrayList and return early. That way the adapter gets a real list and not null. This needs the java.util.ArrayList import. A nested null getData() or null getList() would still fail. That is a separate question, and I am not widening this fix to cover it. A test should feed parseJson an empty string and assert that listItems is empty and non-null. It should also check that valid JSON still fills the list from data.list.